The RiskFullInt ad flow keeps its state in fields on x_2 with single-letter names (h, i, j, k), and other helpers there have opaque names too. Readers cannot tell which field is the cached ad, the shown ad, the show time or the loading flag. This makes the deferred-destroy logic hard to review. The fields should carry descriptive names, and behaviour must not change.

DelayedTask captures the currently shown ad from x_2.i in its constructor. Later it destroys that ad's mediation manager and clears x_2.i only while the field still holds the same ad. The identity check matters because VideoAdCallback.onAdShow may move the next ad out of x_2.h into x_2.i in the meantime. FullScreenRewardCallback reads x_2.j to decide whether to defer, and clears x_2.k on load failure. Nothing in the names says any of this, so I'm renaming the fields: h to riskFullIntAd, i to shownRiskFullIntAd, j to riskFullIntShownAt, k to riskFullIntLoading. While I'm at it I'm also renaming the helpers f, e, B and x to showRiskFullInt, addSuppressed, showPolicyDialog and requestMediaPermissions.

This is a pure rename. I'll leave the capture-then-compare logic and the 1000 ms threshold untouched. Every reader and writer has to move together: DelayedTask, both callbacks, the splash classes, MediaPickerActivity, the d_2 close helper and x_2 itself. Other users of these members probably exist, so a project-wide search still needs to be done. The comments that mention the old field names get updated as well. Tests should pin down the current behaviour. When a new ad is cached less than 1000 ms after a show, the older ad is destroyed only later, and x_2.i is cleared only if it is still the shown one. Otherwise it is destroyed immediately.